ScrollRestoringFragment builds its lazily fetched preferences holder from the unclearly named b.f_2 and b.g_2 types. Other classes are moving to the standard Kotlin Lazy and LazyKt API, so this fragment should use the same readable, consistent lazy type.

Right now ScrollRestoringFragment keeps prefsLazy as an f_2 built with g_2.a(() -> getPrefs(this)). The preferences have to be fetched lazily because requireContext needs an attached fragment, which is not there when fields are initialised. The names f_2 and g_2 say nothing about what they are. Other classes such as TrackedMiniPianoActivity, PianoModelLoader, PianoBitmapFetcher and FolderPermissionActivity are switching to kotlin.Lazy and LazyKt.lazy. If this fragment keeps the old types, two names will live side by side for the same concept.

I'll swap the imports and declare the field as Lazy built with LazyKt.lazy, keeping the same lambda. The raw, ungeneric field type stays as it is. This should not change behaviour, assuming g_2.a is the same default lazy factory, which is probably true. Other places that read prefsLazy still need a look to make sure they only rely on getValue. A test should confirm the preferences are still resolved only on first access, after the fragment is attached.